The application host's destination holder names its section entries fulfilledFlow, cancelledFlow, dialogFlow and exitFlow, which don't say which app section each opens. Readers need a comment to decode them. The entries should be named for the sections they serve, and the route comments should match.

Today ApplicationDestinationsHolder exposes fulfilledFlow, cancelledFlow, dialogFlow and exitFlow. resultDirections maps AppSection.LocationPermissions to fulfilledFlow, NotificationPermissions to cancelledFlow, SignIn to dialogFlow and AuthenticatedSection to exitFlow. The route file carries a block comment whose whole job is to warn that the names are not what they show. The authenticated section's route comment also refers to exitFlow. The cause is plain naming debt, so I'll rename the holder vals to locationPermissionsSectionFlow, notificationPermissionsSectionFlow, signInSectionFlow and authenticatedSectionFlow, and update every reference in resultDirections.

I'm keeping the route types themselves (FulfilledRoute, CancelledRoute, DialogRoute, ExitRoute) and their system bar styles unchanged for now. Renaming them reaches further and is a separate step. The section comment can then simply state the mapping instead of apologising for it. Other callers of the old holder names probably exist and still need a search. A test should pin down that each AppSection still resolves to the same destination and SystemBarStyle2 as before.